The module-install remote call classes keep their owning client typed as PlatformWebView, which is the wrong type. Their accept methods also fail to declare the RemoteException that the service binder calls can raise. Both types should be accurate so the calls compile cleanly against the real client and service interfaces.

InstallModulesWithListenerCall stores a field named webView typed as PlatformWebView and hands it to a WebViewChangedCallback along with the result reference and listener. The object that builds these calls and receives the callbacks is the module install client, so the field and constructor parameter should be ModuleInstallClientImpl. The sibling classes InstallModulesCall, GetInstallStatusCall, GetInstallStatusListenerCall and RegisterStatusListenerCall have the same problem, and I'm fixing them together. I'm keeping the field name webView to limit churn, though the name is now misleading.

accept calls through ModuleInstallServiceProxy, whose methods probably throw android.os.RemoteException, so accept has to declare it. That should match what RemoteCall's accept allows, but that still needs a look. The callback constructors (WebViewChangedCallback and the others) and the code that creates these calls also need to take ModuleInstallClientImpl. A compile check is the main test. A simple call test should confirm the client instance reaches the callback unchanged.